The bid-history screens (main games, Starline, Gali Disawar) bind their views under generic names like titleText, subtitleText, headerLayout, footerLayout and actionButton. These names hide what the views are: date-range pickers and a submit control. The views should carry names that say their role, so the code and tests are readable and mistakes are less likely.

Today the bid-history activities fill titleText with the start date that feeds bid_from, and subtitleText with the end date that feeds bid_to. headerLayout and footerLayout open the date pickers. actionButton resubmits the query, and emptyText shows the activity title. A reader has to follow comments to learn that "title" means the from-date. The fix is to rename the layout ids so the bindings come out as fromDateText/toDateText, fromDateLayout/toDateLayout, submitButton, and titleText for the heading.

Because titleText is reused for the heading, every old use must move, or the date would be written into the heading. The renames have to cover the layout XML, BidHistory, StarLineBidHistory, the Gali history activity and the explanatory comments. Behaviour should not change. The tests in GaliTest, StarlineTest and HistoryTest should still check that picking a date fills the matching text field and that submitting an empty range gives the "Not Found" toast.